In the bike subscription list, the parameter that carries a subscription's badge status has misleading names. `BikeSubscriptionItem` calls it `selected` and `BadgeBox` calls it `name`. In fact it is a nullable `LabelStatus` that decides which badge label, if any, appears under the bike image. Anyone reading or calling these composables can easily take it for a selection flag or a display name. Behaviour should stay exactly as it is, and only the naming should tell the truth.

At present, `BikeSubscriptionsBottomSheet` passes `getLabelStatus(subscription)` into `BikeSubscriptionItem` as `selected`. That value is then forwarded to `BadgeBox` as `name`. `BadgeBox` checks it for null and, when it is non-null, draws an `ImageLabel` using its `textRes` and `color`. Neither name describes this value, because it is not a boolean selection and not a name string. I want to call it `labelStatus` in both composables, to match its type and the `getLabelStatus` helper that produces it. I considered `status` or `badge`, but `labelStatus` ties most directly to the `LabelStatus` type.

This is a pure rename and behaviour does not change. The null check still hides the badge, and the 80.dp badge stays centred under the image. Call sites that pass arguments by name will break, so each one has to be updated. One is the bottom sheet in this file. Another is a wrapper overload of `BikeSubscriptionItem` elsewhere that forwards its `state` as `selected`, and it now needs `labelStatus = state`. I should search the project for any other named uses of `selected =` or `name =` against these two composables, including previews. There is no new logic, so the compiler is the main check. A UI or screenshot test showing that a null status gives no badge and a non-null one shows the right text and colour should still pass unchanged.